The first-load spinner checks in AllQuestionFragment compare getVisibility() against a bare 0, and one spot needs a comment to explain that this means "visible". Readers should be able to see at a glance what state is being tested, without changing any behavior.

In both upRequestDataThird and requestErrorThird I read allProgressBar's visibility and, when it equals 0, clear isFirst and hide the bar with View.GONE. Only the success path has a comment saying 0 is View.VISIBLE. The error path relies on the reader knowing that. The hide call already uses the named constant, so comparing against View.VISIBLE makes the two halves match. Because View.VISIBLE is 0, the behavior stays exactly the same, and the comment can go.

I could call isShown() or add a helper instead. But isShown() also checks the parent chain, which would change when the branch runs. A direct constant comparison is the smallest edit that keeps the meaning. The same literal appears in AttentionFragment, in ToDocEvalute's option rows, and as -1 for RESULT_OK in ApplyMomActivity, so I'm fixing those in the same sweep. There's nothing new to test. Any existing check that the spinner hides on first success or error should still pass.